After a voice recognition result comes back, the app puts the heard text into the input box, starts a translation, and reads out the result. But it reads out the previous translation rather than the new one, because speech starts before the new translation arrives. Spoken output after voice input should always match the translation that has just been shown. Separately, each tap on the speak button starts a new speech engine while the old ones stay alive, so repeated use keeps piling up engines.

In onActivityResult I set inputText to the top recognition result, call translateButton.performClick(), and then call voiceButton.performClick() straight away. The translation runs as an async task and only writes outputText in onPostExecute. So when the voice click handler runs, outputText still holds the old translation. That old text is what gets spoken once the new TextToSpeech reports onInit. The voice handler also assigns a fresh engine to tts on every tap without releasing the previous one.

Rather than guess at a delay, I will tie speaking to the moment the translation is shown. A speakAfterTranslate field is set in onActivityResult in place of the immediate voice click. In onPostExecute, right after outputText.setText(s) on the success path, I click voiceButton when the flag is set. I reuse the button click instead of calling the engine directly, so the existing empty-input check and the engine setup stay in one place. The flag is cleared after that block so a failed translation does not leave it armed and make a later manual translation speak unexpectedly. I still need to check that no early return in onPostExecute skips the reset. In the voice handler, I call shutdown on any existing tts before building a new one.

The test should pin down the ordering. After the recognition result is delivered and the input shows the heard text, tts must still be null, since no engine may exist before the new output appears. Once the output equals the new translation, I add Chinese language availability to the shadow, fire onInit with SUCCESS, and assert that the last spoken text is exactly the new output.